The after-sales list opened from the personal center page uses a hardcoded host, not the server the app is configured for. So it breaks or points at the wrong backend whenever the server changes. It should follow the configured server like everything else.

Right now the click handler for the after-sales entry (ll_fragment_wj_person_order_05) in WJPersonFragment builds an intent to SPCommonWebActivity. Its web_url is a fixed literal host followed by "//index.php?m=api&c=order&a=return_goods_index". The same pattern of hardcoded hosts, several of them different, appears across several screens, so pages break depending on which server the build targets. SPMobileConstants.getServerUrl() already exists and is what SPCommonWebActivity compares against. I'll build the URL from that instead. Duplicating another constant would just drift again.

I'm keeping the double slash before index.php exactly as it is. The web activity only appends user_id and token when the URL starts with the server URL plus "/index.php?", so its prefix check needs loosening. The new check looks for the server URL plus "/" and a "/index.php?" anywhere after it, so the doubled-slash form still gets the login params. A test should check that the after-sales URL starts with getServerUrl() and, when logged in, ends up carrying user_id and token.